Robolectric tests need to drive the app the way a user does. They should click a dialog button or menu item by its visible text. They should also see which screen opens next, including screens ARouter opens after an interceptor or without a context. Today those screens start in the first test's application or on another thread, so later tests miss them or see them late.

The test support class already has helpers such as `viewWithText` and `logout`. Clicking by text is not enough on its own, though. The view that holds the text is often a TextView inside a menu row or dialog item, and the listener sits on one of its parents. So I walk up the parents until `hasOnClickListeners` is true, click that view, and idle the main looper. I assert the text is found so the failure names the missing label. The walk assumes some ancestor takes clicks; if none does, it probably fails with a cast or null error.

Screens started by ARouter are a harder problem. ARouter keeps its context and handler in static fields on `_ARouter`, set from the first test's application. Robolectric creates a new application for each test, so starts made without a context land in an application the current test never checks. I reset `mContext` and `mHandler` by reflection to this test's application and main looper. Any reflection failure becomes an AssertionError. Interceptors run on ARouter's own thread, so peeking once is not enough. `nextStarted` waits with `await` until an intent appears, then takes it. Tests should check that a guarded route really shows up as the next started intent.